In the shop's new-commodity list, the nested product grids get thicker and thicker divider lines as the user scrolls back and forth. Recycled rows should keep a single, consistent divider spacing no matter how many times they are rebound.

Right now onBindViewHolder calls holder1.rv.addItemDecoration(new GridDividerItemDecoration(mContext)) every time a row is bound. RecyclerView keeps a list of decorations and adds to it on each call. So when an outer row's ViewHolder is recycled and bound again, its inner grid gets one more GridDividerItemDecoration each time, and the dividers build up. Binding should only swap in the new ShopNewCommodity2Adapter built from this group's children.

The decoration depends only on the context, not the position, so I'll attach it once per holder in onCreateViewHolder, right after building the ViewHolder. I could instead check getItemDecorationCount() or remove the old decoration before adding, but doing it once at creation is simpler and matches the holder's lifetime. A test should bind the same holder several times and check that rv.getItemDecorationCount() stays at 1.